Several places build objects or call getters and then throw the result away. One is a bare getChildFragmentManager() call before the real assignment. Another is a stray new FrameFragment() before newInstance. A third is an unused new ArrayList<File>() after saving an image. These do nothing but clutter the code and suggest intent that isn't there. They should go, with behavior unchanged.

In MarcosCompactMenuFragment's view creation, this.getChildFragmentManager() is called once with its result discarded, and then called again to assign fm. When a category is picked, new FrameFragment() is built and dropped right before FrameFragment.newInstance(args) makes the fragment that is actually used. In the image-save click handler in another file, new ArrayList<File>() sits after hideOverlay() with nothing holding it. None of these statements is stored or used. The only side effects are a getter call that is repeated anyway and empty object creation. Removing them is pure cleanup.

I considered turning the first getChildFragmentManager() call into the assignment, but the next statement already does exactly that. Deleting is simpler. The FrameFragment constructor probably has no side effects worth keeping, since it is only used as a throwaway here. A quick look at it is still worth doing to confirm that. No new test is needed. Existing behavior, meaning the detail fragment replace and the save toast and clearSelection, should stay the same.